The game-over layer picks its images by bare numeric IDs: 476, 486, 66, 65, 494/495, 443/444, 496/497. The same IDs are repeated in the cleanup call in onExit. The numbers say nothing about which picture they load, so the code is hard to read. It also breaks quietly whenever the image table is renumbered. I want every image reference in this layer to use the shared named image IDs that the other view layers are moving to. The screen must look and behave exactly as before, and the images it loads must still be released.

The game-over layer's constructor currently builds its screen from raw numeric image IDs. The background sprite is 476 and the end-banner text is 486. Then, depending on isWin, it shows 66 for a win or 65 for a loss. addItem creates the return-to-main-menu button from 494/495. When the mode is neither unlimited nor timed, it adds a next-level button from 443/444 on a win or a retry button from 496/497 on a loss. The cleanup call lists 476, 486, 66, 65, 494 and 495 again in YKImage.removeImage. Nothing ties these literals to what they draw, so a reader cannot tell which number is the pause panel and which is the victory badge. If the image table shifts, the code keeps compiling and shows the wrong artwork.

The fix the sibling layers already use is to reference constants from the shared GD class in game.data. In the other layers, 91 becomes GD.中途菜单_中途菜单底图, 125 becomes GD.中途菜单_返回, and so on. I'll import GD here and swap each literal for its named constant: 游戏ui_暂停菜单, 游戏ui_结束图标, UI_计分_胜利 and UI_计分_失败. The buttons take 游戏ui_返回主菜单 and its 副本 variant, 游戏ui_下一关 and its 副本, and 游戏ui_重试 and its 副本. A local set of private constants would be a smaller change, but it would duplicate the mapping in every layer and undo the point of having one source of truth. So I'm following the shared-class pattern.

The main risk is pairing a name with the wrong value, because the constants' values live in GD and nothing here restates them. Before relying on each mapping I still need to check in GD that every name resolves to exactly the old number. The pressed-state "副本" constants are the easiest ones to swap by accident. The removeImage call should name the same constants as the constructor, so the load and release sets can't drift apart.

I'm deliberately not changing which images get released. The next-level and retry button images (443/444, 496/497) were never in the removeImage list, and I'm keeping that list's membership as it is. The same goes for the soundID != -1 check and the stop call it guards, the positions and the click listeners. This change only renames IDs.

There is little to unit-test, since behavior should be identical. One check worth pinning down is that each GD constant used here equals the literal it replaces: 476, 486, 66, 65, 494, 495, 443, 444, 496 and 497. That guards against a mislabeled constant. Beyond that, opening the end screen once after a win and once after a loss in normal mode should show the same artwork and buttons as before. The same should hold in unlimited or timed mode, where only the main-menu button appears.